Each time the account-connected screen's view is rebuilt, the fragment registers another OAuth callback with the shared OAuth manager, and the old callbacks are never removed. It also opens a Realm instance to copy the faculties and never closes it. Both problems leak resources and can cause duplicate callback handling. Only one live callback should exist per fragment, and Realm instances should be released after use.

The fragment keeps its listener in mOAuthCallback and registers it with OAuthManager.getInstance() during view setup. When the view is recreated but the fragment instance survives, for example on a back-stack return, the setup runs again. The previous callback stays registered on the singleton, so events probably fire more than once, and the fragment's old view stays reachable. At the start of the data init, before a new callback is created, I remove any existing one with removeOAuthCallback and null the field. I prefer this to relying only on a teardown hook because it covers the case directly, whatever lifecycle path led here. Whether onDestroyView also unregisters still needs a look.

Separately, the faculty copy calls Realm.getDefaultInstance() inline and never closes it. Realm instances are reference-counted per thread, so each view setup leaks one. A try-with-resources block closes it. That is safe because copyFromRealm returns unmanaged objects, which the click listener can keep reading after close. A test should recreate the view twice and check that exactly one callback is registered, and that the Realm instance count returns to its earlier value.